Two string helper classes, StringUtils and StringUtils2, live side by side in com.sylavia.cq.tools. The JSON response handlers call StringUtils2.toTrimmedString, and some files import both helpers. Fold them into a single StringUtils so there is one obvious helper to use.

PropertyActivity's response handler turns the server's JSONObject into a string with StringUtils2.toTrimmedString. It then passes that string to ECJSon2BeanUtils.tojsonBaseJSonResult for PropertyInfo. The same pattern runs through the other activities, fragments, callbacks and LoginPresenter. Several of them already import StringUtils for other things, so they carry two imports for what is really one helper. The simplest cleanup is to give StringUtils its own toTrimmedString, probably by moving the method over, and to point every caller at it. In files that already import StringUtils, the StringUtils2 import just goes away. The alternative is merging the other way into StringUtils2, but that would touch more imports and keep the odd name.

toTrimmedString has to behave the same once it lives in StringUtils, because every parser depends on its output. I also need to search the whole project for remaining StringUtils2 references before deleting the class. That includes fully qualified uses like the one in FeedbackActivity. A test should check that toTrimmedString gives the same string for a sample JSONObject as the old method did.